The first user-guide page fragment for taking pictures, and other screens that animate, call the animation library and Fragment lifecycle through short, meaningless names. Examples are `s.a(...)`, `b(500)`, `e(300)`, `d`, `i()` and `c()`. Nobody can tell what a call does, whether a number is a duration or a delay, or which listener is an update listener. It also makes the reflection in the detach handler fragile. The code should use the library's real, descriptive API and the standard Fragment methods, and behave exactly as it does today. Then the guide sequence can be maintained and reviewed with confidence.

`initAnimations` builds the whole guide sequence on an animator type `s` and a set type `d`. I have to work out what each call means from how it is used:
- `s.a(target, "x", from, to)` creates an object animator.
- `b(n)` sets a duration.
- `e(n)` sets a start delay.
- `a(2)` sets a repeat count.
- `ai.a(...)` builds property value holders.
- `referSet.a(x).a(y)` plays two animators together.
- `animatorSet.b(...)` plays its arguments one after another.

`i()` supplies the context for `AnimationUtils.loadAnimation`. `c()` is the detach override, and it nulls a private Fragment field named "D" through reflection. None of this can be read without a guess at every line.

The fix is to call the same operations by their real names. Creation becomes `ObjectAnimator.ofFloat` and `PropertyValuesHolder.ofFloat`. The setters become `setDuration`, `setStartDelay`, `setInterpolator` and `setRepeatCount`. Sets use `play(...).with(...)` and `playSequentially`, and starting uses `start()`. The lifecycle calls become `getActivity()` and `onDetach()`. The hard part is the overloaded `a(...)`. It stands for listener, interpolator, repeat count and start, depending on the argument, so I have to check each call site. `LineInvalidateUpdateListener` and `GuideLineUpdateListener` are update listeners and go through `addUpdateListener`. The others are lifecycle listeners and go through `addListener`. On the set, `c(50)` is a start delay, the same as `e(...)` is on single animators. CountdownActivity shows the varargs `a(...)` on a set is `playTogether`, while the `b(...)` used here is sequential.

I could instead move to the platform `android.animation` classes. But the listener classes, such as Phone1AppearListener and the rest, and `TakePicUserGuideView.getAnimatorFromLeftToRight()` are typed against this animation library. The same library is used in the Page1 fragment, CountdownActivity and IntoReviewActivity. Staying on the same library, now under its real package and class names, keeps runtime behaviour and older-device support unchanged. I only need to make sure those listener classes and the view's return type use the renamed types too. The action bar calls `f().c()` in the activities become `getSupportActionBar().hide()` for the same reason.

The reflection needs care. `getDeclaredField` on `Fragment.class` must name the field exactly as the Fragment class declares it. I believe that field is `mChildFragmentManager`. I still need to confirm that against the Fragment version the project builds with. If I get it wrong, the lookup throws and the field is silently left in place. That is probably caught by the surrounding handler, so nothing would visibly fail.

For numeric edge cases, several holders pass int literals or int expressions, such as `"x3", 0, 0` and `guideLine.getHeight()/2`. With `ofFloat` these widen to float, which matches the current values, including the integer division the comment describes. The alpha fades `1, 0` and `0, 1` widen the same way. Only an int-valued property like `showNumber` in CountdownActivity needs `ofInt`. The view setters `x1`…`y3` must keep accepting floats.

A test should pin down the following:
- The sequence order stays slide-in, phone1 fade, phone2 fade, refer lines, guide line, then text with line fade together.
- The durations (500, 200, 300, 1100) and delays (300, 50, 550) are kept.
- `lineFadeIn` repeats twice.
- The update listeners fire on every frame, so the custom view invalidates.
- `GuideAnimatorListener` is notified when the set ends.
- After `onDetach`, the child fragment manager field is null and no reflection exception is raised.